The RSA encryption helper in the utils module hands Cipher.init a key-type constant where it expects an operation mode. It works only because the two values happen to match, so it reads as wrong. It should state the encrypt mode plainly, and the certificate stream should get a clearer name.

Right now the method Base64-decodes strKey and wraps the bytes in an InputStream called fis. It reads an X.509 certificate from that stream through CertificateFactory, closes the stream, takes the RSAPublicKey from the certificate, and initialises an "RSA/ECB/PKCS1Padding" cipher with Cipher.PUBLIC_KEY. That constant describes a key type for unwrapping, not an operation mode. Both it and Cipher.ENCRYPT_MODE are 1, which is why encryption has worked so far. Anyone reading the code, or a later refactor, could take it as a mistake or "fix" it into something that breaks. I'm switching to Cipher.ENCRYPT_MODE so the intent is explicit. Runtime behaviour stays the same.

While I'm in here, I'm renaming fis to certificateStream. The name fis suggests a FileInputStream, but this is a ByteArrayInputStream over decoded certificate bytes. Nothing else in the method depends on the old name. For tests, I'd check that a string encrypted here with a known certificate still decrypts correctly with the matching private key, so the ciphertext format is unaffected.